The payment method screen calls LiveData and fragment transaction methods through short, opaque names such as p, i, f and h. It is hard to tell which call sets a value, which observes, which reads, and which adds a transaction to the back stack. That makes the selection and installment flow hard to review or change safely. The same calls should read as the standard observe, set-value, get-value and add-to-back-stack operations, with no change in behaviour. This matches the cleanup going on in the other checkout and wallet screens.

Today the fragment drives its state through a handful of one-letter calls. When a payment method is selected, `onPaymentMethodSelected` marks it, sets the refresh flag with `p(true)`, and pops the support fragment manager via `g1()`. `observeSelection` registers through `i(this, ...)`. When wallets load, the current selection is read with `f()` so the matching installment can be restored. `showInstallmentDialog` opens a transaction with `q()` and tags it with `h(...)` before showing the sheet. The click handler picks the first installment and sets the selection with `p(...)`, and it raises the refresh flag the same way when `hasPromoDiscount` is set.

None of these names say what they do. I read them as `setValue`, `observe`, `getValue` and `addToBackStack`, and I want the code to say that. The neighbouring screens are getting the same treatment. The checkout and wallet screens switch to `observe`, `setValue`, `getValue`, `removeObserver` and `addToBackStack`. The orders view model uses `postValue` where it writes from a background callback, so I keep `setValue` here on purpose. Every write in this fragment happens in a UI callback on the main thread, which `setValue` requires. I rename the calls at each site rather than adding wrapper helpers, because wrappers would only add another layer of names.

I leave `fragmentManager.q()` and `getSupportFragmentManager().g1()` as they are. I'm less sure what they map to, and guessing wrong would change how the back stack behaves. They still need a look on their own. The checkout screen also keeps one `.i(this, ...)` on the create-order result, which belongs to that file's cleanup and not this one. The restore path has to keep treating a null result from `getValue()` as "no installment", and it still does through the existing null check.

Since behaviour should not change, a test should pin down the flow itself. Picking a wallet with a single installment should set that installment and update the selection LiveData. Selecting a method should set the refresh flag to true and pop the fragment. Opening the installment sheet should add a back stack entry named after `InstallmentBottomSheet`. Reloading payment methods should restore the installment that matches the current selection.